The sortMoreData helper in GalleryFragment is hard to read. Its lists are called list2, list3, list4 and list5, and the names mismatch what they hold: list3 collects tag 1 entries and list2 collects tag 2 entries. A comment has to warn readers about this. The adapter refresh also copies the field into a local adapter2 for no clear reason. I want descriptive names, so the code explains itself and the warning comment can go. Behaviour must stay exactly the same: same ordering, same skipping of this app, same stored list and same redraws. This fits the wider naming cleanup across the project.

Right now sortMoreData walks the input and skips entries whose package name equals this app's. It puts tag 2 entries into list2, tag 1 entries into list3 and everything else into list4. Then it builds list5 from list3, list2 and list4, stores it through MoreProvider.getInstance().setMoreDataList, and returns it. The names are numbered in the opposite order to the tags, which is why a "despite the names" comment exists. I'll rename them tagOne, tagTwo, others and sorted, keeping each one's role. With that, the first half of the comment becomes redundant. I'll keep the half about input order within groups and the null and empty cases, because those facts still hold.

I'll keep three separate lists and not switch to a sort with a comparator. A comparator sort would change how the code reads and would make stability a question. The current concatenation clearly preserves input order within each group. The raw types stay as they are: others is untyped and list is cast to List<MoreData>. Tightening the generics could affect callers such as MoreDataRefreshCallback, which passes a raw List. That is out of scope for a rename.

In the message handler, adapter2 is just a local copy of this.adapter. It is read once, null-checked and then notified. I'll read the field directly instead. This handler probably runs on the main thread, where the field isn't changed concurrently, but that is worth a quick check before I drop the snapshot. The odd double break stays as it is. A test should pin down several things. Mixed tags should come out tag 1 first, then tag 2, then the rest, with input order kept in each group. An entry with this app's package name should be excluded, and one with a null package name kept. Empty input should give an empty list that is also stored in MoreProvider. Null input should throw.